Startup can stall on the splash screen. When there are no stored user credentials, ads never start loading, so the app never moves on to MainActivity. MainActivity can also be opened twice once both readiness conditions are met. The user's auth token should not be written into crash-report keys. Startup should reach the main screen exactly once in every case.

In StartupRouter, `loadAds(activity)` is only called inside the block that handles present user credentials, next to the Logger2 keys and `UserSession.update`. If that block is skipped, `adsReady` probably never becomes true, so `launchWhenReady` never gets past its `adsReady && userReady` check and the user is stuck. I'll move `loadAds` out of that block so it always runs before the application-level auth step. The same block passes `userCredentials.getToken()` to `Logger2.setKey`. That puts the token into logged metadata, so I'll keep the key and give it a fixed placeholder value instead.

`launchWhenReady` is synchronized, but nothing stops it from building the MainActivity intent a second time if it is called again after both flags are set, for example from a repeated ads or user callback. I'll add a `launched` field that is checked and set inside that synchronized method, so the first call wins. Tests should cover three things: startup without credentials still launches, callbacks that arrive in either order launch exactly once, and the token value never reaches `Logger2`.